In IntShpFileExtendPlugin, the local variable that holds the NonTimeSeqAttachService is named formPlugin, even though it is a service and not a form plugin. This misleads anyone reading or maintaining the history-save logic. The variable name should reflect what the object actually is, with no change in behaviour.

In this block the code sets "ce" to the eventId and "datastatus" to "0" on intShpHisDy. It then builds a NonTimeSeqAttachService for "hers_empintshphis" and "hers_empintshp" and calls saveAndEffectDataHis on it. The local holding that object is called formPlugin. That is wrong in a class that extends HRDynamicFormBasePlugin: a reader could easily take it for a reference to the plugin itself or to some other form plugin. The object is a service, so I'll rename the local to service.

The rename is limited to the declaration and the single call site. The constructor arguments, the order of the set calls and the later isSuccessMap construction all stay as they are. The variable is declared inside this block, so nothing outside it can refer to it and no other code needs to change. No new test is needed. Existing behaviour around saveAndEffectDataHis should stay as it is, and I only need to confirm that the class still compiles.